The course outline count adapter no longer builds against the rest of the project. Its references to the view-binding class, the list binder base class and the string-formatting helper are out of date. The outline list should compile again and still show each item's count through the course_outline_count string.

Right now OutlineAdapter extends ItemViewBinder from a package named l6, whose purpose is unclear. It imports ItemLiveCourseOutlineBinding and fills tvCount by calling a getString extension on the resource id: R.string.course_outline_count.getString(item.count). The sibling adapters (SubLiveAdapter, CourseVideoAdapter, LiveCourseGroupAdapter) are moving to the same set of pieces: the multitype library's ItemViewBinder, the generated bindings with their current names, and the plain getFormattedString(resId, args) helper. This file has to move with them or it stays the one that doesn't compile.

I'll import LiveCourseOutlineItemBinding under the alias ItemLiveCourseOutlineBinding. That way the view holder and onCreateViewHolder can keep their type name, and renaming every use of the class isn't needed. Other call sites need orEmpty() for nullable names. item.count is probably a non-null number, so I can pass it straight through as the format argument. A test should bind an OutlineCountItem and check that tvCount matches course_outline_count formatted with that count.